Three things go wrong when the app talks to the transit backend. When one prediction feed covers several routes, a route heading in direction 0 is reported as direction 1 if an earlier route in the same feed was direction 1. Address searches containing characters such as "&" come back wrong or empty. At a stop where no arrival is coming, service alerts for the stop's own route are not shown. Each route should keep its own direction, any typed query should be searched as written, and a stop with nothing due should still show its route's alerts.

In the feed parser, parsePredictions walks the XML and keeps a running `direction` variable. When a prediction's dirTag contains "_1_" it sets `direction` to 1. Nothing ever sets it back to 0, and the existing comment says so. On a `direction` element the parser resets the title and the minutes, vehicle and trip lists, but not `direction`. Once any route in the document reports direction 1, every later Prediction inherits it. The fix belongs where the other per-direction state already starts over: reset `direction` to 0 on each `direction` element, then correct the comment. Resetting per prediction would also work. Per direction matches how the other fields are scoped and how the value is used, so I'll do it there.

searchAddresses builds its URL with String.format and drops the raw query in after "query=". A query like "central ave & oak" ends the parameter at the ampersand, and spaces and other reserved characters are not escaped. Wrapping the query in Uri.encode is enough. lat and lon are formatted numbers and don't need it.

For alerts, a helper collects route and route-type strings from the predictions and then always overwrites the defaults passed in. The comment there claims the defaults only matter when the predictions list is null. A stop whose only prediction is disabled with no minutes probably adds nothing to `routes`, so the caller's "501"/"0" is replaced by empty strings and no route alert matches. I'll keep the given defaults whenever the collected routes are empty. I won't limit that to the null-list case, because the problem is a list with no usable data, and an empty list should behave the same way. The existing path, where real predictions supply routes, stays the same.

In the test file I want each fix pinned down directly. parsePredictions is private and needs an XmlPullParser. Rather than widen its visibility, I'll reach it by reflection with an Xml.newPullParser fed from a StringReader. The feed will hold two `predictions` blocks, the first with a "_1_" dirTag and the second with "_0_". The test asserts the branch:direction pairs come out as "501:1 510:0". Before the fix the second would read 1.

The alerts test gets a Prediction built with null lists and Prediction.Disabled. fetchAlerts is then called with route "501" and type "0", and the route alert title must still come back. The address search test gets a query containing "&". It should return exactly the one "Central Ave & Oak St" result, which only works if the whole query reaches the backend.